In the Poses screen, the instructions held in compositeKey29 show two sentences jammed together: "palms facing upwards.Rotate the spine…" has no space after the period. The text reads as sloppy and is harder to follow. Displayed sentences should be separated normally.

The compositeKey29 text in Poses is built from several string literals joined with +. One literal ends in "palms facing upwards." and the next starts with "Rotate the spine", and neither has a space at the joint. The SpannableStringBuilder therefore gets "upwards.Rotate", and textViewWithScroll28's neighbour displays it that way. The other joins in this text either end with a trailing space or, like the one after "start stretching yourself out,", start the next literal with a leading space. So this is just one missed joint.

I'll add a trailing space inside the "…palms facing upwards." literal. That matches how the neighbouring piece ending in "neck, " is written. The Postures file has the same kind of gap in str9, str17 and str22, and it gets the same trailing-space fix. Other literals there may still need checking. Any span offsets computed from the text's length shift by one, but spans over the full length are unaffected. A check should assert that the built text contains "upwards. Rotate".